When a whole year is picked in the repair record list's date filter, the label shows the following year ("Y+1-整年") and the query sends a year two ahead. Picking a year should show that same year and filter the records by it.

Right now `onDateSet`, when `isYear` is true, formats the millis as "yyyy-MM" and takes the first four characters. It then adds one to that year for the `tvMonth` label and adds one more for `createTime`. So the user sees the wrong year, and `getOrderList` asks the presenter for a different year again. The code comment even describes this offset. The fix is to use the picked year as-is for both the label and `createTime`. I'll keep the "yyyy-MM" formatting and substring rather than reworking the date handling, and update the comment to match.

The tour list screen has the same +1 on its whole-year label and `selectTime`, so it gets the same correction. Before relying on this, I still need to check whether the picker itself returns millis offset by a year, since that would be the probable reason these offsets were added. A test should pick a year Y and assert that the label reads "Y-整年" and that `createTime` equals "Y".